When a player picks an account on the sign-in screen, the app does not record which account was chosen, so the signed-in player is not the one picked. A successful sign-in should store that account's player and then connect. A cancelled or failed sign-in should still sign out.

Right now onSignInResult passes the returned Intent to c.c.a.a.c.a.a_2.f.a(...). It is unclear what that helper is, and it only gives back a yes/no through b(). On yes it calls connect(), otherwise signOut(). Nothing tells GamesClient which account was picked, so the doc comment's promise that "its player is stored" is not met. I will read the result with the standard Auth.GoogleSignInApi.getSignInResultFromIntent instead of the unclear helper. That gives a typed GoogleSignInResult with both a success flag and the GoogleSignInAccount. On success I call GamesClient.signIn with the account's email, then connect().

The result can be null, for example when a cancel returns no data, so I guard for that and send it to signOut(). getEmail() may be null if email was not requested; that probably needs a look. The test helper answerSignIn must put a GoogleSignInAccount under the key the sign-in API reads, not GamesClient.EXTRA_ACCOUNT. Tests should pin down that an answered account becomes the signed-in player and that a cancel leaves the player signed out.